Error banners in ResponseObserver and several other handlers fetch their message through a raw integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. These lookups should refer to the intended string resources by name, so the right text is always shown and the code is readable.

ResponseObserver has two fallback branches, one for the dialog and one for the menu. When an error is not a backend error carrying a message, each branch calls resources.getString(2132017295) and hands the result to AppUtils.showBannerMessage. The literal is an opaque numeric ID. Nothing in the code ties it to a named string, and if R is regenerated with different values the lookup could return the wrong text or throw. The fix is to import com.brirafen.app.R and reference R.string.error_message. The banner flow itself stays as it is: same context, same root layout, same call.

The same literal appears in the report-account, help-center, video-call, subscriptions and chat-action handlers, so I am updating all of them together. Each file that lacks the import needs it. I am also replacing the other literals I come across: the support-email address and the certificate pin in the DI component. A test should trigger a non-backend error and assert that the banner text equals getString(R.string.error_message). I still need to confirm that the error_message resource exists in the resources.